The follow-up visit screens misbehave in two situations. When a row in a visit list (health check, chronic disease, elderly care) is highlighted with a D-pad or trackball before being tapped, the tapped visit should still open normally. When a visit detail screen is opened for an ID the server has no record of, it should open empty instead of failing. Both cases are easy to reach on real devices. They should be covered by tests so the fix stays in place.

The list screens in this test class are exercised only by tapping. The flow is openList, then query, then tap with the row position, which expects the matching detail activity: Jktjsf, MbGxysf or LnrSf. Nothing drives the item-selected path that a D-pad or trackball triggers, and nothing opens a detail screen whose ID matches no record. The list activities probably register an OnItemSelectedListener whose handler either opens or misremembers a record. The detail activities probably assume the server's answer has a row, so a missing record likely ends in a crash during setup rather than an empty form.

I keep the existing tap helpers unchanged and call select on the row just before each tap. Selection then runs through the listener the real device would use, and the existing assertions on the opened screen's fields still have to pass. That pins down that selecting does not change which visit is opened. The sibling inpatient test also checks that only one activity is started, so the highlight must not cause a second launch. For the missing-record case, I open each detail screen directly with an ID of "0" rather than going through a list, because a list only offers IDs that exist. The new test covers every follow-up screen, including MbTnbsf, MbJsbsf and LnrTcm, which the list tests never reach. It passes only if none of them throws during setup.

These checks depend on shared helpers in ScreenTestBase: select, which invokes the list's OnItemSelectedListener, and openWithoutRecord, which builds each activity with that ID. The same pattern applies to the maternal and child, outpatient and inpatient tests. The item-selected handlers and the empty-result handling in each detail activity still need a look to make these tests pass.